Several Dagger API modules each provide an unqualified Retrofit, so the graph has multiple bindings for the same type and cannot resolve which one each API client gets. Every module should get its own Retrofit and API binding without colliding. Base URL lookup should match the current BaseUrls shape.

Right now UnsortedApiModule, like the loyalty, payroll, employee, tracking and other API modules, declares an unqualified provideRetrofit and an API provider taking a bare Retrofit. Once more than one of these modules sits in the same component, Dagger sees duplicate Retrofit bindings and fails. The builder call also goes through BaseUrls.ApiBaseUrls.instance.getUrl, but I'll call getUrl on ApiBaseUrls directly, which probably means ApiBaseUrls is now an object. That needs checking.

I'm using @Named qualifiers rather than custom qualifier annotations because the other modules follow the same pattern with a string per module. Here I tag both the Retrofit and the UnauthedApi as "unsorted". I also rename the Retrofit provider to provideUnsortedRetrofit. Unlike the others, this module pulls its builder from @Named("unauthed"), so some other module needs to provide that qualified Retrofit.Builder. Every injection site of UnauthedApi must add @Named("unsorted"), or it stays unbound. A test should confirm that the component builds and that the unsorted Retrofit resolves the expected base URL per environment.